The policy file cache leaks file handles. When reading a cached policy file or writing a new one fails partway, for example on a read or encoding error, the underlying streams are never closed. Streams should always be released, whether the operation succeeds or fails.

When it reads a cached policy, PolicyFileCacheService opens a FileInputStream and wraps it in a BufferedReader inside a plain try block, and the reader is not closed on every path. When it writes, it opens a FileOutputStream and an OutputStreamWriter and closes them by hand only after the write succeeds. If the write throws, execution jumps to the catch (Exception error) block with both streams still open, and the descriptor stays held until garbage collection. On some platforms that keeps the file locked.

I will move both stream pairs into try-with-resources so they close in reverse order on every path. A finally block with null checks would also work, but it is noisier and easier to get wrong. The explicit close() calls left in the write block become redundant. They are harmless, because closing twice is a no-op for these streams, so I will leave them for now. The existing catch blocks still handle the errors. A test should force a failure during the write or read and check that the file can then be deleted or reopened, which shows the handle was released.